On the scrape screen, the filter list or the preview pane can end up with zero height, so one of them is invisible even though it holds content. Both need to get real screen space so users can pick a title or artist and see the resulting preview at once.

Right now the test for this screen checks the selection state (mSelectedTitle, mSelectedArtist) and the preview text, but nothing checks that the views are actually visible. The text can be correct while the filterList or the preview's container is laid out at zero height. That is probably a layout weighting problem: one child takes all the space, or a height/weight pairing collapses the other. I need to fix the layout resources so both the ExpandableListView and the preview's scrolling parent share the vertical space, rather than forcing heights in activity code.

In the test I add two assertions at the point where the preview text is already checked. One says the filterList height is greater than zero. The other says the same for the preview's parent, cast to View, because that container is the part that can collapse, not the TextView inside it. This catches regressions where layout passes but one pane disappears. I put the checks after the preview has content, so layout has probably completed.